In the search results list, the single-image article layout sometimes shows no title at all. This happens when the highlighting branch that sets the text is skipped. Separately, articles with more than three images show no images in the three-image layout. Every result should always show its title, with the keyword highlighted when present, and every multi-image article should show its first three images.

In SearchArticleAdapter's single-image branch, the title is built in a SpannableStringBuilder, `builder`. A ForegroundColorSpan is applied when `item.title.indexOf(keyword) >= 0`. The call to `holder.setText(R.id.tvTitleSingleTitle, builder)` sits inside the enclosing block that does the highlighting. That block is probably a keyword-not-empty check, and when it is skipped the title view is never set. Because views are recycled, a recycled view may also keep a stale title. I'll move the setText call out of that block so it always runs after the builder is prepared, whether or not a span was added.

In the multi-image branch, the `when` on the image count handles 3 explicitly but has no branch for larger counts, so those ivImg views are never loaded. Turning the `3 ->` arm into `else ->` makes every count not matched by an earlier arm load `imgs[0]` through `imgs[2]`. That relies on the earlier arms covering the counts below 3. I still need to check the preceding arms, since an empty list reaching `else` would index out of bounds. Tests should check that a title with no keyword still renders in the single-image view, and that four or more images fill all three slots.